On the STB return screen, the label beside the customer number does not follow what is actually displayed. When a box is looked up by serial number, the value shown is the customer ID, yet its title does not say so. The label should read "customer ID" in that case and "serial number" when the lookup is by CAN, so staff returning boxes are not misled.

In StbReturnFragment's result handler, the else branch fills textViewCustomerName and textViewCustomerNumber with the first name and customerId, and sets textViewCustomerIdTitle to the serial-number string. It never touches textViewTitleCustomerNumber, so that label probably keeps whatever text it had before, likely the serial-number wording from the layout or from an earlier lookup. That is the mismatch. The smallest fix is to set textViewTitleCustomerNumber to R.string.customerid in that same branch, beside the value it describes. Reworking the branching or merging the two title views would be a larger change than the bug needs. I still need to check that the CAN path leaves this title reading "serial number", including after a serial lookup has already changed it.

In DeviceTicketJobsTest, each row in the boxes table gains a fifth element holding the expected title string, taken from home.getString so it tracks the resources. The loop then asserts textViewTitleCustomerNumber alongside the name and number. Running the CAN case before the serial case does not check that the label does not carry over from a serial lookup to a later CAN lookup.